When a keyboard amount entry is cancelled while the prompt is on the terminal, the cancelled entry should not keep any keys typed afterwards. Today a cancelled input seems to linger and can swallow keystrokes meant for the next input. The wanted behaviour is that cancelInput ends the pending entry right away, reports it to its binder as a result with no data, and leaves every key pressed afterwards to the next inputData call. Callers that cancel one prompt and open another need the second prompt to get exactly what the user types.

The keyboard module used as a CardReader runs inputData in the background. It shows the prompt on the terminal and hands the typed digits to a HandlerBinder once the user presses enter. The existing test only covers the happy path: keys are pressed before inputData, and "1234" comes back. Nothing covers cancelInput. My suspicion is that cancelling only marks the request as done while the worker reading keys keeps running. That worker would then take the "56\r" meant for the next entry and drop it, or deliver it to the wrong binder. It may also never report the cancellation at all. I still need to trace how the read loop and cancelInput share state to find which of these happens.

The fix belongs in the driver rather than in callers. Cancelling has to interrupt or retire the pending read so it gives up the key stream before a new inputData starts. The cancelled request should also produce exactly one result with null data, so its binder is not left waiting. A simpler option is to drain the key buffer on cancel. I don't want that, because it would throw away keys the user types for the next prompt, which is the opposite of what's wanted. Ordering matters too. The cancelled result must arrive before the new input's result, and a cancel that lands during the brief window before the prompt is shown should still be honoured.

For the test I'm pulling the anonymous binder into a shared field so both tests can reuse it. The new test starts a long 30-second input and waits until the terminal display shows "Amount", so the entry really is in progress. It then cancels, presses "56\r" and starts a second input. It should pin down two results in order: first one whose getData is null, then "56".